Code outside the multi-entry word pager screen, such as page fragments, menu handlers or helper classes, needs to read and update its state. That state includes the current and intent entry ids, the source dictionary and word, the lock flag, the menu binding and the view model. This code also needs to ask the screen to refresh its pages. Today all of this is private to the activity, so that logic cannot move out of it.

WordPagesActivity keeps its state in private members: the lazily created WordSearchViewModel, the lateinit wordMenuViewBinding, isLocked, intentUwid, sourceDict, sourceWord and currentUwid. It also keeps refreshPageFragments private, and that method walks pagerAdapter's fragmentCache. pagerAdapter is already public, so collaborators can reach the pages but not the state that drives them. I'll drop the private modifier on just the members that outside code needs. intentWord and intentSource stay private because nothing outside appears to need them. Keeping it to visibility changes avoids adding setter or callback interfaces, or duplicating state, for what is probably a small set of callers.

There are edge cases in exposing these members. viewModel is built with this activity as the owner, so outside callers get the same instance instead of a second one. wordMenuViewBinding is lateinit, so any access before it is set throws. refreshPageFragments casts every cached fragment to WordPageFragment and throws if another type is cached. I still need to check that each caller respects this. A test should confirm that an external caller sees the same viewModel instance, reads the updated currentUwid and isLocked, and that calling refreshPageFragments refreshes every cached page.